Several pages and actions expect the main class of the embedded server to provide shared services it does not have yet. These are the web application's servlet context, the address the user reaches the program at, a user's key in the hub registry, loading a connection's database plugin by class name, knowing which hosted datasets or lists are being backed up, the patterns a user types dates and times in, and the set of encodings offered for uploaded and downloaded files. Until the main class provides them, those pages cannot be built or used.

Today the main class starts Tomcat, adds the webapp under CONTEXT_PATH, sets the parent class loader and flips sRunning. It holds the gatekeeper, the ini values, the hub registry, the account validator and the list and selection caches. It keeps nothing from the started server, so nothing can reach the ServletContext or learn the port the connector is bound to. Pages that want these, plus the date and time input patterns, a backup status check and an encoding choice, have nothing to call. The fix is to give this class these services as static accessors, matching how getAccounts and the caches are already exposed.

I capture the context and address right after tomcat.start(), from context.getServletContext() and tomcat.getConnector().getLocalPort(). getLocalPort is the port that is actually bound, so it stays right even if the configured port is chosen at start. The address is plain http on localhost because this server is embedded and the user reaches it on the same machine. getServerProtocolAndHost and getHubRegKey take a User so callers can pass one. The host ignores it, and the registry key is the user's getScopeKey. Before start both fields are null, so callers must not use them until the server runs.

For dates and times I do not put format rules in this class. DateUtil already builds a Format from the session, so it gets two pattern methods. The date is month first or day first. The time uses a 12 or 24 hour clock with the user's own separator. The main-class methods keep a javaSyntax flag that callers pass, but they always return Java pattern letters. The plugin loader uses Class.forName and the no-argument constructor, and lets ReflectiveOperationException through so the page can report a bad class name. A class that is not a JDBCPlugin fails with a ClassCastException rather than a checked error. The file encodings become an enum. Each value holds a charset name and a message key built from "app.fileEncoding." plus the constant name, so the resource bundles probably need those four keys added.

Backup state gets its own small class, one shared instance held here. It keeps thread-safe sets of container numbers and container/list pairs, so that a list counts as busy while its whole container is backed up. The code that runs backups and would mark and unmark these sets still needs a look, because until something adds entries every check answers false.

Tests should check the following. After start, the context is not null and the address ends with the connector's real local port. The date pattern is "MM/dd/yyyy" for month-first users and "dd.MM.yyyy" otherwise. The time pattern uses "hh" and "a" for am/pm users and "HH" otherwise, with the user's separator. Every encoding value works with Charset.forName, and its key has a message. Loading a real plugin class returns an instance, and an unknown name throws ReflectiveOperationException. A list reports busy when only its container is marked.